When a page under the launcher calls one of the app's JavaScript interface methods, the method runs on a fresh plain thread that has no looper and ends after the call. On a device, the bridge thread is a lasting looper thread. So an interface method that builds a Handler or a dialog on its own thread fails here, even though it works on a device. Interface calls should run on one long-lived looper thread, as they do on a device, and that thread should be released when the run stops.

Today each page call of an interface method creates a new Thread named "JavaBridge". The thread invokes the method by reflection and records any exception it throws. The caller then joins it for up to 30000 ms and rethrows a recorded failure as an IllegalStateException. That thread has no Looper. Any code that does `new Handler()` or shows a dialog without passing a looper finds none and throws, so the launcher does not match the device. Because each call also gets a fresh thread, state bound to the thread does not carry from one call to the next.

I'll keep a single android.os.HandlerThread named "JavaBridge" as a field. It is created lazily on the first call and reused for the rest of the run. Each call is posted to it through a Handler on its looper, and the caller waits on a CountDownLatch for 30 seconds. That keeps the old timeout and the old failure handling. Since join no longer applies, the latch replaces it. The stop path has to quit the thread with quitSafely, guarded by a null check because no call may have happened. Otherwise the thread's looper keeps it alive after the run.

A test should pin down three things. A method that calls Looper.myLooper() gets a non-null looper. Two calls run on the same thread. An exception in the method still comes back as an IllegalStateException. One edge case: a method that blocks past the timeout now also holds up later calls queued behind it on that thread, which probably needs a look.